The download tasks and the service report and compare download states using bare integers (1, 2, -1). The meaning of these numbers lives only in comments. This makes the code hard to read and easy to get out of sync. State reporting should use shared named values, so producer and consumer clearly agree.

In the MP4 task, run() calls updateState(1) when it starts. The FFmpeg callback calls updateState(2) on success and updateState(-1) on failure, and the catch block that closes the stream and disconnects also reports -1. The M3U8 task does the same. VideoDownLoadService switches on those literals, and only a comment records that 1 means downloading, 2 complete and -1 failed. I will reference VideoCacheVal.STATE_DOWNLOADING, STATE_COMPLETED and STATE_ERROR everywhere instead. The catch comment already calls the failure case STATE_ERROR, so these names fit.

The numeric values must not change. States are persisted through videoCacheDao, so rows already stored with 1, 2 or -1 have to keep matching. That also means any other readers of the state field, such as list UI or queries, probably need a look, so they can use the same constants. While I am in the service, stopForeground(1) becomes STOP_FOREGROUND_REMOVE, the receiver uses TYPE_CANCEL_NOTIFICATION in place of 4, and the misleading downloadCachePid becomes downloadCacheCid. A test should check that each constant still equals its old literal, and that success, FFmpeg failure and an exception each report the expected state.